Tests that share the SDK test base can leak an open payment form into the next test. A later process() call then returns at once, and some flows do not settle within the current wait. New saved-card and test-card scenarios need each test to start from a clean state and to have the form fully up before they go on.

Today each test has to close its own form. FormTokenTest calls cancel() at the end, but a test that fails early, or one that simply forgets, leaves the payment open. Since Lyra is a shared singleton, a form left open probably makes the next process() return immediately. Also, process() only idles 100 after handing off to Lyra.INSTANCE.process. That is probably too short for screens like the payment selector with its token grid, or for the TEST-mode form with its floating button, to be ready.

I'll add an @After method to SdkTestSupport that calls cancel() whenever form() is still non-null. Cleanup then happens in one place and still runs when a test fails. The explicit cancel() in FormTokenTest can go, because the @After method now closes any form still open. The guard also covers tests where the form has already closed after a successful payment. I'll raise the idle in process() to 1000. The cost is slower tests, but that beats flaky waits. SavedCardTest, which runs three process() calls in a row, and TestCardModeTest should exercise this.